On the nickname editing screens, every keystroke is saved through the login state's auth-cookie setter, so the user's real session auth cookie gets replaced by whatever nickname they type. When the page is built again, an actual cookie value can also show up in the nickname box. Typed nicknames should be remembered on their own, without touching the session, and forgotten when the login UI is released. Also, a null save response should not crash the error handling.

Right now, in this fragment and in LiteEditInfoUINew, the edit callback calls LoginState.setAuthCookie with the input text. That setter forwards straight to UserSession.setAuthCookie. On rebuild, the input is refilled from getAuthCookie whenever it is not blank. The auth cookie is being misused as a scratch slot for the draft nickname. As a result, typing corrupts the session credential, and a real cookie leaks into the text field. I want a separate in-memory draft field on LoginState with its own getter and setter. Both nickname screens should use it in place of the cookie calls. Keeping it on LoginState, rather than in fragment saved state, lets both screens work the same way they do today. It also gives PassportLoginUiImpl.release a natural place to clear the draft next to its existing resets, and I'll add that call so a stale nickname doesn't survive across sessions.

Separately, the save-response handling uses null-safe equals for P00600, but then calls response.startsWith for P00181, which throws on a null response. I'll guard it with a null check. A test should check three things. Typing a nickname leaves the auth cookie unchanged. Rebuilding the view restores the typed text, with the cursor at the end. After release the draft is gone. A test should also confirm that a null response passes through the branches without an exception.